In CascadeTreeActivity, the company-picker dialog's cancel button is held in a local variable misspelled as "btnCalcel". The name should read correctly so the dialog code is easier to search, read and maintain, and nothing about how the dialog behaves should change.

In the dialog setup, the view with id btn_cancel is looked up into a local Button named btnCalcel. Later a click listener on it calls dialog.dismiss(). The confirm button beside it is btnConfir, and the ListView lv_account gets an ArrayAdapter of companys. The misspelling is only a readability problem: anyone searching for "cancel" in this method misses the variable, even though the layout id is already spelled correctly.

I'm only renaming the local to btnCancel and updating its single use, where the listener is attached. The layout id and the dismiss behavior stay exactly as they are. Because it is a method-local variable, no other class can refer to it. btnConfir and companys are also odd names, but I'm leaving them alone to keep this change narrow. No test is needed beyond the file still compiling and cancel still dismissing the dialog.